The profile fragment no longer fits the manager's and user's reworked change-notification API. Its account and user listener fields and the calls that register and unregister them in onCreate and onDestroy still use the old type and method names. Bring the fragment in line with the new observer naming so it builds again and keeps receiving account and magazine updates, with no change in behaviour.

Today the fragment holds an AccountChangeObserver and a UserChangeObserver, each built with the fragment and a (byte) 0 argument whose purpose is unclear. In onCreate it registers the account one through FlipboardManager.instance.addAccountListener and the user one through currentUser.addListener. In onDestroy it undoes both with removeAccountListener and removeListener. Other parts of the codebase are moving to observer-style names in the same pass: the adapter now notifies through dataSetObservable, and the debug flag becomes isDebug. The fragment has to follow, or it stops compiling.

I swap the field types for ProfileAccountListener and MagazinesChangedListener and keep the same constructor arguments. The account listener goes through addObserver and removeObserver on the manager, and the user listener's removal becomes currentUser.removeObserver. Registration on currentUser still calls addListener. I need to check that the user class really keeps addListener next to the new removeObserver and that both take the same listener type, so registration and removal stay paired. Otherwise the listener would never be detached and would keep the fragment alive. Because this is a pure rename, a test should confirm that the listeners are attached after onCreate and detached after onDestroy, and that an account change or a magazine change still reaches the fragment.